In the list of collected doctors, a doctor with no avatar URL can show another doctor's photo once the list is scrolled, because a reused row keeps its old picture. A doctor without an avatar should show no picture, so photos are never attributed to the wrong doctor.

In onBindViewHolder of ConllectionDoctorAdapter, the department, hospital and synopsis text fields are always set from the bound doctor. The avatar is handled differently: GlideLoader.load puts the wx_head image into holder.touxiang only when the URL is non-empty. The existing comment says it plainly: with an empty URL, a recycled holder keeps the image it showed before. RecyclerView reuses holders, so a doctor without a head image inherits whatever the previous occupant of that row displayed.

The fix is to reset the view in the empty case by calling setImageDrawable(null) on holder.touxiang, and to update the comment to match. Putting a placeholder drawable there is an option, but that needs a resource I would have to check for, so clearing the image is the smallest correct change. One thing still needs a look: whether a Glide request that is already in flight for the recycled view can finish after the clear and put the old image back. A null wx_head would still throw at isEmpty(), same as now. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that the drawable is null.